In HttpsConnection, the two private helpers that run the TLS handshake and check the server's certificate chain are hard to read. Their parameters and a local flag have meaningless names, such as str, str2 and z. A reader has to trace every use to see that one is the host name, one is the auth type given to the trust manager, and one records whether the host matched the certificate. I want these names to say what they hold, so the hostname and trust logic can be reviewed quickly. Behavior must stay exactly as it is.

Right now performHandshake takes the connection, the SSLSocket and a String named str. It passes str to the reflectively found setHostname method and later to verifyCertificateChain, along with the peer chain and the fixed auth type "RSA". verifyCertificateChain names the host parameter properly but calls the auth type str2. It also keeps a boolean z. z is false when the host is null, empty, or rejected by HostnameChecker.verifier against a CertificateSession around the first certificate, and true otherwise. str2 then goes to each checkServerTrusted call, both the direct and the reflective path, and the reflective path also gets host.

Nothing is broken. The problem is that this is the code people read when they want to know what hostname is checked and what auth type reaches the trust manager, and the current names hide that. So I'm renaming only. str in performHandshake becomes host, which also matches the name its callee already uses. str2 becomes authType, the usual name for that argument of X509TrustManager.checkServerTrusted. z becomes hostMatches, because that is what the if/else decides.

The code suggests a bigger cleanup: assign the negated condition straight to the boolean instead of using an if/else, or fold the check into the if. I'm not doing that here. Keeping the control flow as it is makes the change purely lexical, so a reviewer can check it by reading names alone. Any restructuring of the handshake or trust logic would deserve its own careful review.

Both methods are private static, so no caller outside this class can notice the new parameter names. The reflective calls pass an Object array built from local values, so the names have no effect on what gets invoked. I need to make sure every use is renamed, including the continuation lines where the argument sits on its own line after checkServerTrusted(chain,. I also need to check that no other local or field in these methods already uses host, authType or hostMatches, so nothing gets shadowed. The Javadoc above each method describes behavior and not the old names, so it should still be accurate. I'll re-read it anyway.

No new test is needed for a rename, but the existing behavior is worth pinning down if it isn't already. A null or empty host should give an SslError with code 2. A host the verifier rejects should also give code 2. A matching host with a chain the trust manager rejects should give code 3. A matching, trusted chain should return null. Running whatever tests already cover the handshake before and after the change should show identical results.